The main screen sends DVR commands as bare byte literals such as 49, 43, 39, 26, 27, 0 and 1. It highlights setting buttons by passing 1 to 6, and it checks DVR info against a literal 99. Readers cannot tell which command or button each number means without looking up tables elsewhere. The same numbers are repeated in the time, version and file-list screens and in a test. Every command, button code and sentinel should be referred to by its existing name, and the bytes that go to the DVR must stay exactly the same.

Today most click handlers in MainActivity call mainapp_sendcmd.SendCmd1 with a cast literal. The live-view, time, movie-size, cyclic-record and other buttons all send (byte) 49 before they check Getdvr_3016_heartbeat(). The live view then sends 43 and 39. SettimeTodvr stores the date and sends 26, then stores the time and sends 27. The recording dialogs send 0 to stop and 1 to start. showbuttonview takes 1 to 6 and switches on those literals. The info-polling thread compares GetFL_PHOTO_SIZE() with 99. The comments in the code have to explain these numbers, for example "byte 39", "byte 0" and "the value 99 matches the getdvrinfoerr constant". That is the real problem: the meaning sits in prose next to the number, not in the code.

sendcmd_to_dvr already declares names for these bytes. DvrHeartBeat_3016 is 49, DvrCardSpaceGet is 43, DvrModeChangetoMovie is 39, and setDate and setTime are 26 and 27. I could define a second set of local constants in MainActivity, but that would leave two tables that could drift apart. I would rather reference the one table directly. The names MainActivity and the other screens need (DvrStatusGet, DvrModeChangetoMovie, DvrCardSpaceGet, DvrHeartBeat_3016, DVRGetVertion, setDate, setTime) get widened to public. For the button highlights I use the pressbut_ codes, because the stop-recording dialog already switches on pressbut_status. The sentinel check uses getdvrinfoerr.

The values have to line up exactly, or behaviour changes quietly. The sendcmd_to_dvr values match the old literals one for one. StopRec and StartRec still need a check to confirm they are 0 and 1. The SendCmd1 calls that use them keep their (byte) cast, so they are probably int constants, and the cast should stay. getdvrinfoerr needs to be confirmed as 99. For showbuttonview, the exact pressbut_ values matter less, since both callers and the switch use the same names. The case labels do require them to be compile-time constants, though. Their ordering against 1 to 6 also deserves a look, in case other code still calls showbuttonview with a raw number or relies on the old numbering.

SettimeTodvr also gets simplified. The str and str2 temporaries are folded into the setter calls, and the order stays as it was: store the date, send setDate, store the time, send setTime. Both formats still read from the same curDate. The SettimeTodvr comment already warns that each string must be stored before its byte goes out, so the new order has to keep that. The comment above showbuttonview should stop listing 1 to 6 and instead say the button whose pressbut_ code equals cmd gets highlighted.

Other callers use the same literals, and they should change at the same time so the codebase reads the same way throughout. time_setting sends setDate and setTime. version_set sends DVRGetVertion. IconList sends Getfilelist_from_DVR, DvrDelFileNameByPath and DVR_StopMovieRecord in place of 11, 48 and 0. The file-list test sends Getfilelist_from_DVR and DvrHeartBeat_3016. Comments that say "code 26" or "command 48" get reworded to the names. The heartbeat tails that carry "//send cmd to dvr" stay unchanged.

A test should record the bytes SendCmd1 receives from each flow and compare them with the literals used before. Live view should produce 49, then 43 if the heartbeat reads 0, then 26 and 27 from the time sync, then 39. The cyclic-record path should send 39 after its screen starts, and time sync should send 26 and then 27 with the date and time already stored. The start and stop dialogs should send 1 and 0. A second check should confirm that each pressbut_ code highlights only its own button, and that an unknown code leaves all six buttons normal.